The nullness annotations in this file and its neighbours use an unclear annotation type, OooOOO0.o000OO_2, that lint and Kotlin callers don't recognise. Parameters such as the Activity in AvailabilityFragment.getOrCreate should be marked with the standard AndroidX annotations, so tooling enforces and documents the contract.

Right now getOrCreate in AvailabilityFragment takes its Activity with an @OooOOO0.o000OO_2 marker. Judging from the sibling files, that marker means non-null, and OooOOO0.o0000OO0_2 means nullable. Because the type is unclear, static analysis and Kotlin interop probably treat it as an ordinary annotation and ignore it. I'll swap it for androidx.annotation.NonNull and add the import. I won't keep the old type or alias it, because the project is moving every file to the AndroidX annotations at once. The method body stays the same: it still looks up the LifecycleFragment and any existing "GmsAvailabilityHelper" callback.

Runtime behaviour doesn't change, since these annotations only matter at compile and lint time. Other files need the same swap: @NonNull replaces o000OO_2 and @Nullable replaces o0000OO0_2, with imports added where they're missing. One example is Preconditions, which now uses @NonNull, and I still need to check its imports. A compile check is enough here. It should confirm the androidx.annotation dependency resolves and no stray references to the old markers remain.